The view lookups in MessageDialog's init fetch each child as a plain View and then cast it to the nullable widget type. This is noisy and differs from idiomatic typed lookups. The lookups should read cleanly as typed calls, with the same missing-view errors as today.

Right now each lookup in MessageDialog calls findViewById<View> and then casts the result with as ImageView? or as TextView?. The result then goes through an elvis that throws NullPointerException with the resource name. The generic findViewById<T> already returns T?, so I can pass ImageView or TextView as the type argument and drop the cast. The nullable result still feeds the same throw, so a missing view reports exactly the same message. A view of the wrong type still fails with a cast exception, only now at a cast the compiler inserts right after the call instead of at the written cast. The ScrollView cast of root and the RequestHeaders construction stay as they are.

The same pattern appears in ChipAdapter, HomeSectionAdapter, SourceAdapter and PlayerDialog. I'm making the same rewrite there so every lookup reads the same way. Where a lookup is untyped, such as SourceAdapter's dot, it stays findViewById<View>. This is behaviour-preserving, so a test only needs to pin down two things. Inflating the dialog still binds icon, messageView and titleView. A layout missing one of them still throws with that view's resource name.